In the reference selector dialog, each table row keeps its own copy of the species id next to the index it belongs to. That copy can fall out of step with the index, and a build request should always ask for the species of the selected index. The row should take the species id from the index alone, with one source of truth.

Today `RefEntry` has a `speciesId` field. It is filled from `index.getSpeciesId()` when rows are built, and `startBuildRef` passes it as `INPUT_SPECIES`. The same entry already holds `indexEntry`, and `INPUT_RELEASEID` is read from `indexEntry.getRelease()`. So the species id is the only build input taken from a cached copy instead of the index. I'll drop the field and its assignment, and have `startBuildRef` call `selected.indexEntry.getSpeciesId()`. I'll also update the class comment so it says the species id comes from the index.

The species id then always matches the index on the row. I leave the cached display values alone: `species` is a common name shown in the table, not a build input. The test that looks for the homo_sapiens row reads `entry.speciesId`, so it has to switch to `entry.indexEntry.getSpeciesId()`. Any other code that reads the field probably needs a search too. The test should check that starting a build for that row creates a BuildIndex job with the index's species.